Adding a product photo on the factory add-goods screen is unreliable. If the user backs out of the camera, the screen still tries to compress a photo that was never taken. After granting the storage or camera permission when asked, nothing happens, so the user has to tap again. The upload request may lose the interceptor it was built with. When the request fails, the user sees no feedback at all. All four should behave as a user expects.

In onActivityResult, the RC_TAKE_PHOTO branch calls compressimage(mTempPhotoPath!!) no matter what resultCode is. If the user cancels the camera, the file at that path is probably empty or missing, and compressing it can crash or produce a bogus image. I will only take that branch when resultCode is RESULT_OK, which matches what the photo-picker path needs anyway. The activity also has no onRequestPermissionsResult, so once the user grants a permission the flow just stops. I will override it and, only when every grant result is PERMISSION_GRANTED, call choosePhoto() or takePhoto() based on requestCode. That assumes the permission requests reuse RC_CHOOSE_PHOTO and RC_TAKE_PHOTO as their request codes, which I still need to check where they are made. A denial or an empty result array should do nothing.

In the network method, the client is built with addInterceptor(interceptor), but the timeout step then calls newBuilder() on okHttpClient, not on mOkHttpClient. It probably drops the interceptor and starts from some other client. Chaining from mOkHttpClient keeps the interceptor and adds the read timeout. onFailure only logs today. I will show a Toast with the exception text, wrapped in runOnUiThread because OkHttp calls back on a worker thread. A test should check that a cancelled camera does not compress, that a grant resumes the right action and a denial does not, and that the final client still has the interceptor.